When a viewer opens the blind-box tabs from a live room or video and goes to check out a physical-goods (实物) box, the checkout screen does not learn which video or live room the box belongs to. It receives only the selected goods. The checkout should know the originating video id and live-room id so the published box can be tied to the right place. The coin (萌马币) box checkout needs the same context.

Today MangheShiwuFragment reads entryType, objectId and isDelayLoad from its arguments. On confirm it calls MangheJiesuanShiwuActivity.newInstance(mContext, mList) and passes only the goods list. The fragment already has objectId, but it never forwards it, and it has no idea of a live-room id at all. The checkout activity is starting to make a real publish request instead of faking success. It will read "objectId" and "zhiboRoomId" from its intent, so the fragment has to supply both.

I'll carry a zhiboRoomId string through the fragment arguments the same way objectId travels. I'll default it to "" in newInstance so existing callers still compile, and read it back with getString(...) ?: "" so a missing key can't produce null. The parent MangheTabFragment gets the same parameter and passes it down with a named argument, because isDelayLoad sits before it. That keeps the delayed-load default. MangheMmbFragment forwards the id to MangheJiesuanActivity in the same way. Callers that create MangheTabFragment from a live room still need to be updated to pass the real id. A test should check that a room id given to MangheTabFragment reaches the shiwu checkout intent together with objectId, and that leaving it out yields an empty string rather than null.